In TapjoyHelper, awardCurrency and spendCurrency accept a listener from the caller, but that listener is never told anything. Tapjoy's success or failure responses are only written to the log. Callers cannot tell whether a currency award or spend went through, or what amount came back, so they cannot update balances or react to errors. Each caller-supplied listener should get the same success and failure callbacks the helper receives. A null listener should still work as it does today, with logging only.

Right now awardCurrency and spendCurrency take a TJAwardCurrencyListener? or TJSpendCurrencyListener? argument and ignore it. They hand Tapjoy a fresh AwardCurrencyCallback() or SpendCurrencyCallback(). Each of these private classes only calls Log.i on success and logs on failure. So the parameter is dead, and anyone who passes a listener waits for a callback that never comes.

I'll give each callback class a constructor parameter holding the caller's nullable listener. Each override keeps its existing log call and then forwards the same arguments with a safe call: currency and amount on success, the error string on failure. I could instead pass the caller's listener straight to Tapjoy and drop the wrappers. That would lose the logging, though, and Tapjoy would receive null whenever the caller passes none, which the SDK may not accept. Wrapping keeps the logging and handles null without a branch at each call site. I keep the log first and the forward second, so the entry is written even if the caller's handler throws.

Callers of these two functions probably already pass listeners, so their signatures don't change. The early return when sdkAvailable is false still means no callback is delivered. I'm leaving that as is, but callers relying on the listener should know. Tests should mock or stub Tapjoy and check three things: each success and failure path reaches the supplied listener with identical arguments, exactly once; a null listener causes no crash; and the log call still happens in every case.